The Shenzhen and Shanghai stock-list download handlers each test whether a stored md5 preference is empty, but both branches do exactly the same thing. The dead conditional and its scattered comments make the code look as if first-time and repeat saves behave differently. Simplify it so the intent is clear. Behaviour should stay unchanged.

In both onSuccess callbacks, the SZ one and the SH one, the response body is decoded as GBK. Then the code branches on whether PreferencesUtil.getPref("szmd5") or getPref("shmd5") is empty. Both arms call StockUtil.updateStock with the same market code and result, so the check decides nothing. The comments explain why: the REST code table may have saved rows already, so even a first save has to update or insert rather than blindly insert. That reasoning is sound, but hiding it in a no-op if/else invites someone to "fix" one arm into an insert later.

I'll collapse each conditional into a single updateStock call, with one short comment saying rows are updated or inserted one by one because the REST table may already hold them. I'll keep the md5 being stored only after updateStock, along with the existing comment about that. That way an exception inside the try leaves the old md5, and the next check requests the list again. Nothing else needs to change. A test would only confirm that updateStock runs whether or not an md5 is stored, and that the md5 is saved only when the update succeeds.